String decoding is currently spread across several separate helpers, each with the same name but living in a different package. The ad key builder imports one, the web ad bridge and the user settings screen use another, and the ringtone setter uses a third. Because they look identical at the call site, it is easy to pick the wrong one, and any fix or behaviour change has to be repeated in each copy. All callers, including the ad key and device-info code, should go through one shared decoding entry point. Every produced string, key and URL must stay exactly the same.

Right now `AdKeys` imports `app.codec.StringDecryptor` and calls its static `decrypt(byte[], byte[])` everywhere it needs a literal, apart from the `" "` replacement and the empty fallback string. That covers the static `prefsName`, `deviceIdKey` and `uniqueIdKey` fields, the `sessionSuffix` field, and the pieces of the user-agent style string built from the package name and `versionCode`. It also covers the preference key used when saving the device id, the separators in `baseInfo`, and the characters passed to `replace` on `Build.MANUFACTURER` and `Build.MODEL`. Beyond that, every delimiter appended in the `StringBuilder` chain, the prefix before `accessCode`, the final trailer, and the return values of `getChannel`, `getAppKey`, `getPlatform` and `getSdkTag` all come from it. Elsewhere, `WebAdBridge` and `UserSettingFragment` use `app.config.StringDecryptor`, and `RingtoneSetter` uses `app.codec.Decoders.StringDecryptor`.

The problem is the duplication. There are at least three classes named `StringDecryptor` in different packages with the same call shape. A reader cannot tell which one a file depends on without checking the import, and a fix in one copy does not reach the others. I want a single decoder, `ads.interstitial.ByteStringDecoder`, that keeps the same static `decrypt(byte[], byte[])` signature, and every caller pointed at it.

Keeping the exact method name and argument shape is the deciding reason for this approach. Each call site then changes only in its class reference, with the byte array arguments left exactly as they are. I considered leaving the old classes in place as thin forwarders so nothing had to be touched. That would keep three names alive, and the confusion about which one to import is the actual problem, so forwarders do not fix it. I also considered folding the literals into constants. That is a much larger change and would alter the structure of `AdKeys` for no gain here. In `AdKeys` the only structural edit is the import line. Every call keeps its position in the concatenations, so the order of fields in the built string cannot drift.

Edge cases centre on equivalence. The new decoder has to return the same strings as each of the old ones for the same inputs. If the three old implementations were not actually identical, switching a caller could silently change a preference key or a delimiter, and I need to confirm that before relying on it. The static fields in `AdKeys` are initialised at class load, so the new decoder must not depend on anything that is only set up later. The `replace` calls on the build manufacturer and model also need a non-null result, or they would throw.

Other files have to move at the same time: `WebAdBridge`, `UserSettingFragment` (which uses fully qualified names rather than an import), and `RingtoneSetter` are among them. Probably more callers exist beyond these, so I will search the project for every `StringDecryptor` import and fully qualified use. I will also check whether the old classes can then be deleted or still have references.

A test should pin down that, for a fixed context, the string returned by the `AdKeys` builder, the `baseInfo` value, the three static key names and the four static getters are byte-for-byte unchanged. It should also check that the device id is still stored under the same preference key, so previously saved values are still found. A small direct test of `ByteStringDecoder.decrypt` against the outputs of the old helpers for the same inputs would catch any divergence early.